When the food safety admin list request fails, the list stays stuck: the loading footer keeps showing and scrolling never tries to load again. Also, a successful response that arrives after the fragment's views are gone can crash. A failed load should clear the loading state.

Today `loading` is set true when a request starts and, as its own comment says, is reset only in onNext. The onError callback is empty. A network failure therefore leaves `loading` true forever. Any paging logic guarded by that flag probably refuses to fire again, and the adapter's footer keeps spinning. The fix is to mirror what onNext does when it finishes. In onError I set `loading` to false and call `adapter.setFooterVisible(loading)`. I also update the field comment to say the flag is reset in onNext or onError. I'm not adding retry or error UI here. Clearing the stuck state is the minimal change, and it lets the user scroll again to retry.

The success branch for result code "00" touches `llDepartmentMembersNoData` and the adapter. If the response lands after the view is destroyed, that field is probably null. So I return early when it is null, before doing any list handling. Tests should check two things. After onError, `loading` is false and the footer is hidden. Delivering a "00" result with the no-data view null should not throw.